The code-entry confirm handler in the proceeds screen declares local `tableFee` and `drinkFee` variables that shadow fields of the same name. The locals feed only the minimum-amount checks, while the request sends the fields kept by the text watchers. Readers easily mistake which values are checked and which are sent. The locals should get distinct, descriptive names. Validation and the request must behave exactly as they do now.

Today `onViewClicked` declares `tableFee` and `drinkFee` as locals, both starting at 0, and the comment already admits they shadow the fields. It parses the table fee from `proceedsFee`, then the drink fee from `proceedsDrinks`, inside one try. If the table text fails, neither is set and the `tableFee < 1` check shows "台费金额最小为1元". If only the drinks text fails, the drink value stays 0 and passes the second check. A drink value below 1 but not 0, such as 0.5, shows "酒水金额最小为1元". Otherwise the keyboard closes and the request goes ahead using the fields. Because the locals and fields share names, it is hard to tell inside this method which one a line means.

I am only renaming the locals to `enteredTableFee` and `enteredDrinkFee` and updating the comment that refers to `drinkFee`. Reading the fields directly instead of the locals would tie the checks to whatever the watchers store, which could change behaviour, so I am keeping the parsing and checks as they are. The same clearer naming is being applied to vague locals in the withdrawal screen. A test should confirm that nothing moves: an empty or 0.5 table fee is rejected, a 0.5 drink fee is rejected, and 0 or unparsable drinks text is accepted.